The residents-jobs test suite does not cover editing the disability of a resident who has no disability details recorded yet, meaning no current type, grade or relation. Add a test for this case, job 28. It should confirm that the disability editor opens with an empty type field and that choosing a type from the type list displays it.

The suite walks through the doctor-side resident jobs. Its most recent test checks that the poverty editor rejects a save with an empty type and shows the toast "贫困类型不能为空". Nothing yet starts CanjiSelectActivity from a blank state. CanjiSelectActivity.toActivity takes type, grade and relation lists, then several values that can be null or empty, then the resident id. A resident with nothing recorded is exactly the input most likely to break the screen's setup, for example by dereferencing a null current value. So I want a test that launches it with three nulls and three empty strings, plus the resident id "r1".

I follow the suite's existing pattern. I start a bare host Activity, call toActivity with one type parsed through Gson ("视力残疾", dictCode "1") and empty grade and relation lists, and use next(host) to start the screen. The test should pin down two things. The type text view tv_canjileixingtv starts as an empty string. After tapping arl_canjileixing and firing the dialog adapter's item click at position 0, the view shows "视力残疾". I reach the dialog and adapter through the field helper, because those are private fields.